Across the codebase, lambdas and coroutine bodies return an unclear `ap2.a` value as their "no result" marker. Readers cannot tell that this is just Kotlin's unit value. The code should use the standard `kotlin.Unit.INSTANCE` everywhere so it reads plainly and matches what Kotlin callers expect.

In `CareerDataLoader.f`, a local `unit` is set to `ap2.a` before the switch on `mode`, and the branch that launches the three `CareerLoaderTask` jobs through `TextStyles.runAsync` returns `ap2.a` directly. Many other classes use the same pattern as a return value or as a channel signal, for example `StudyPlanSummary`, `RunActionProvider` and `LayoutAnimationNode`'s `channel.s(...)`. `ap2.a` probably plays the role of `kotlin.Unit.INSTANCE`, but the name hides that. I want to replace the type and the value with the real `kotlin.Unit` at every use, rather than rename `ap2` or add an alias, which would keep a second unit-like object around.

Before I remove or stop using `ap2`, I still need to check whether anything compares against `ap2.a` by identity or depends on its type. The swap is only safe if `ap2.a` really is the Kotlin unit value. Otherwise callers that check for unit would change behavior. A test should pin down that `f` still returns `kotlin.Unit.INSTANCE` after launching the loader tasks.